The about-screen adapter calls the utility library and the data binding through short, unclear names like `a0.d` and `m()`, so nobody can tell what the row binding does. It should read through the library's descriptive, documented API while keeping the same behaviour.

Today `convert` in `AboutAdapter` gets the `AboutItemBinding` from the holder. It guards on `a0.d(binding)`, sets the item, then calls `binding.m()` before choosing between the value text and the arrow based on whether the url is empty. From how they are used, these are the not-empty check and the flush of pending bindings. The names say nothing, so the reuse logic that the comment explains is hard to trust. I mean to switch to `ObjectUtils.isNotEmpty` and `executePendingBindings()` and leave the branch logic alone. Both views are still set in each branch, so recycled holders stay correct.

The same unclear names show up in the web activities and in the notice and order adapters. Those call sites need the same renaming so the imports line up across the project. For a binding object, `isNotEmpty` probably acts as a plain null check. A test should pin down three things. A null binding leaves the row unbound. An empty url shows the value text and hides the arrow. Any other url does the reverse, including on a reused holder.